Earning an achievement never shows the player which achievement was unlocked. The text that GetAchieve builds is lost before it reaches the caller, so the message box is empty or wrong. Callers need to get that achievement text back so it can be displayed.

GetAchieve counts newly reached tiers and builds a description in szResult2. It then does lpBuf = szResult2.substring(nCopyLen). That has two faults. Java passes the String reference by value, so reassigning lpBuf never reaches the caller. The call is also wrong in itself: substring(nCopyLen) keeps the tail after the first nCopyLen characters, when the intent is to keep the first nCopyLen characters, clamped by nBufLen - 1. So every caller passes a String, probably "" or a placeholder, and the Intro, MainMenu and SelPack callers later show that unchanged value.

I am changing the parameter to a StringBuffer and appending szResult2.substring(0, nCopyLen), so the result is returned through a mutable object. A return value would not work, because the int return already carries the achievement count that callers use for rewards. Append assumes callers pass a fresh, empty buffer. The CMainViewBuy caller seeds its buffer with "节约5%！", so its text will come first, and that call still needs a look. Every caller has to switch to StringBuffer and call toString() where it shows the message. GameOver and GameClear should also show the box. A test should check that the text comes back, that it is cut to nBufLen - 1 characters, and that the returned count is unchanged.